Our lambda classes implement project-local function interfaces such as `functions.UnaryFunction` and `functions.NullaryFunction`, and in some packages also `OneArgFunction` and `NoArgFunction`. They do not implement the standard Kotlin function types. Code that expects a `kotlin.jvm.functions.Function1` or `Function0` cannot accept these lambdas directly, and the duplicated interface families make the code harder to follow. These callbacks, including `TaskLambda`, should be usable as ordinary Kotlin one- and zero-argument functions.

`TaskLambda` extends `Lambda<Object>` and implements `UnaryFunction`. It uses `kind` to choose between three jobs: registering a result launcher, recording a back-stack entry, or handling a permission result. In the launcher path it reads `callbackState.getValue()` and casts it to `UnaryFunction` in two places. One is for a pending result already held in the map, the other for a `ResultData` parcelled in `registry.pendingResults`. The file imports both `NullaryFunction` and `UnaryFunction`. Only `UnaryFunction` appears in the parts I am editing.

I'll switch the class to `Function1<Object, Object>` and change both casts to match. The callback state is probably filled with values that are now Kotlin function types. If so, keeping the old interface in the cast would throw `ClassCastException` once callers move over. I could add adapter wrappers around the old interfaces instead, but that would keep two function families alive. Since sibling lambdas such as `UuidGenerator`, `ValueExtractor`, `NavPopLambda` and `EntryFactory` are moving to `Function0`/`Function1` in the same sweep, I'll migrate directly. I'll also swap the `NullaryFunction` import for `Function0`. Whether `Function0` is actually used elsewhere in this file still needs a look. The `invoke(Object)` signature stays the same, so dispatch on `kind` is untouched.

Whatever feeds `callbackState` must now store `Function1` instances, and that needs checking across the project. A test should register a launcher with a callback whose result is already pending. It should confirm the callback is invoked with the map value, and also with the parsed result when a `ResultData` is present. In both cases the stored entry should be removed. The test should also confirm the class can be passed wherever a `Function1` is expected.